In a document_nav screen, the annotate button opens the PDF viewer's creation toolbar, and back closes it. But a highlight the user draws with that toolbar is not kept anywhere. When the viewer or the app is left, the work is gone. Each highlight made on a document should be saved with the app's files for that document, recording its type, page and rectangles. That way highlights outlive the viewer session and can be used later. A tap on the page before any tool is picked should still create nothing.

Today the viewer presenter starts the viewer in start(). It registers a document listener and a creation-mode listener, so the creation toolbar shows while that mode is on, and stop() unregisters both. Nothing listens for annotations being created, so a highlight only exists inside the live PDF fragment. The existing test, annotateButtonShowsTheCreationToolbarAndBackClosesIt, checks only that the toolbar appears and that back closes it. It says nothing about what happens to a highlight.

I'll put the persistence in a per-document repository rather than in the fragment. The presenter owns the lifecycle, so it should add an annotation-created listener next to the other listeners in start() and remove it in stop(). That means the contract needs matching add and remove methods. The listener forwards only highlights. The repository, keyed by the nav doc's id with an empty string if there is none, appends each one to a JSON file under annotations in the app's files, named after the doc id. Writing happens on an IO dispatcher under a lock on the repository, because two quick highlights must not read-modify-write over each other. The parent directory has to be created on first write.

Edge cases: with no file yet, reading gives an empty list. A highlight's rectangles may be missing, which gives an empty list of rects. Non-highlight annotations are ignored for now.

I'll extend the test and rename it to match what it now checks. After the toolbar shows, I dispatch a down/up tap on the page view, the viewer's first child, before picking a tool. I wait briefly and assert that no annotations/guide.json exists. Then I click the highlight tool and tap again, wait for the file, and read it. It should hold exactly one entry, with type HIGHLIGHT, page 0 and one rect. Back should still close the toolbar rather than the document. The test needs MotionEvent, ViewGroup and assertFalse imports, plus a small tap helper.